The grade-entry screen for the new gaokao mode is hard to read and maintain. Its calls into the component-call library, the HTTP callback, the tab layout and the subject constant table use short, unclear names like `e`, `c.a`, `a()`, `b()` and `response.e()`. None of them says what it does. I want the screen to use the libraries' descriptive API names and a meaningful name for the subject table, consistent with the other screens being updated alongside it. Behaviour must stay exactly the same: tab and batch handling, high-score loading and storage, and the result returned to a component caller.

This activity works today but reads like a puzzle. When the tab strip resets, it calls `binding.layoutTab.a()`. The high-score request overrides `a` and `b` on an `HttpCallback` and reads the payload through `response.e()`. The tab listener implements `a(int)` and `b(int)`. The subject list comes from `Constants.fj`. On completion, the caller is answered with `com.billy.cc.core.component.c.a(callId, e.b())`. Each of these has a descriptive counterpart in the library API or in `Constants`, and a reader should not have to guess which callback means success or which call refreshes the tab strip.

I am replacing each opaque reference with its named equivalent and changing no logic. The tab refresh becomes `notifyDataSetChanged()`, still called right after `setCurrentTab(0)` and the `batch = batchNames[0]` assignment, so batch stays in step with tab 0. In `loadHighScore`, the callbacks become `onSuccess` and `onError` on `com.lzy.okgo.model.Response`, and the body is read with `body()`. The guard stays the same: `highScore` is updated and written to `ConfigPrefs` under "high_score" only when `str2Int` of the extra data is not 0, and `onError` still only delegates to super. The listener methods become `onTabSelect`, which keeps assigning `batch = batchNames[position]`, and `onTabReselect`, which stays empty. The completion path becomes `CC.sendCCResult(callId, CCResult.success())`. It is still sent before `finishPost()`, still only when `callId` is non-empty, and still after `setResult(RESULT_OK)`.

A local wrapper or alias that keeps the short names in one place would not help. The unclear names would remain the vocabulary of this file, and the sibling fragments are already moving to `onSuccess`, `Response`, `body()`, `CCResult` and `IComponentCallback`. Using the same names everywhere keeps overrides consistent across the project.

Several things outside this file must line up. The subject table needs to be declared as `Constants.XGK_SUBJECTS`. Its rows must still be read as [id, name], and the attendance-type-3 rule that drops the last subject must keep working against it. `HttpCallback` probably has to expose `onSuccess`/`onError` taking `Response` so these methods really override something. I will add `@Override` checks, though they are already present and the compiler will catch a mismatch. If `HttpCallback` still declares the short names, the overrides will simply fail to compile, which is the signal I want. Other users of `Constants.fj` and of the old callback names probably need the same rename, and I still need to look through them.

Tests should confirm that behaviour is unchanged. Entering the mode that resets the tab should leave tab 0 selected with `batch` equal to `batchNames[0]`. Selecting another tab should update `batch` to match. A high-score response with a nonzero extra value should store it under "high_score", and a zero value should leave the stored value alone. The subject list should be built from the renamed table in the same order, minus the last entry for attendance type 3. When a `callId` is present, the caller should receive a success result before the page finishes.